On the entry detail screen, a failed delete still closes the screen and reports the entry as deleted, so the caller treats the entry as gone when it is not. Separately, returning from the edit screen with anything other than RESULT_OK clears the "edited" state, even after an earlier edit succeeded. Both should reflect what actually happened.

Right now the delete observer treats ModifyLogEntryState.Success and ModifyLogEntryState.Failure the same way. It dismisses the progress dialog, removes the delete observers, then calls setResult(RESULT_DELETED) and finish(). So a failure looks like a deletion to whoever launched the activity. I want to keep the shared branch, because the dialog dismissal and observer removal make sense for both outcomes. Only the result and finish move behind a check for Success. On failure the user stays on the screen. The observers are already removed, so a later delete attempt probably has to register them again; I still need to check that the delete action does this.

In the edit result handler, isEdited is set to resultCode == RESULT_OK. A cancel after a successful edit therefore wipes the flag. OR-ing it with the existing value keeps an earlier edit. Tests should cover three things: a failed delete leaves the activity open without RESULT_DELETED; a successful delete still finishes with RESULT_DELETED; and an OK edit followed by a cancel leaves isEdited true.